When a load-more on the group list is refused (for example the server answers a logged-out user with "请先登录"), the screen can get stuck. The server's message may not appear, the loading footer may keep spinning, and pull-to-refresh can stay disabled, so the user cannot recover without leaving the screen. A reply that carries no data has a similar problem: the list neither ends nor settles. Every load-more outcome should leave the list usable: show the message, clear the footer, and allow a refresh. The performance list has the same flaw and needs the same behaviour.

Today onLoadMore advances pageNum and schedules loadMoreData 500 ms later. Pull-to-refresh is switched off only inside that delayed runnable, right after the request is fired. That leaves a half-second window where a refresh can start while a page append is already queued. The callback does all of its cleanup inside `what == 200`. When `what` is anything else, it shows no toast, does not call loadMoreComplete, does not step pageNum back, and never turns pull-to-refresh back on. Because the runnable has already disabled refresh, the user is left with a spinning footer and a list that cannot be pulled. A second gap exists even when `what` is 200 and the body code is "200": if getData() is null, nothing ends the load, so the footer stays and pageNum stays advanced.

I want to flatten the nesting into one success condition: `what == 200`, a non-null object, and a body code of "200". Inside it, a non-empty list appends and completes. Anything else, meaning null data or an empty list, marks no-more and decrements pageNum, because in both cases there is no next page. Every other outcome toasts the server message, decrements pageNum and calls loadMoreComplete. Re-enabling pull-to-refresh moves outside all branches so it always runs. I will also disable refresh synchronously in onLoadMore, before posting the delayed runnable, to close the window. MyPerformanceActivity has the identical structure and gets the same treatment.

A test should drive both screens to their last row while logged out, with a uid the server refuses, and trigger load-more. It should then assert that the latest toast reads "请先登录" and that the footer row is gone. Finally, after logging back in, calling refresh on the list should make the header row visible, which proves pull-to-refresh was re-enabled.